Right now, legacy user migration marks itself complete even when migrating one of the users throws an exception. That user is then never retried and may be lost for good. Migration should only be recorded as done once every legacy user has migrated successfully.

Today, when usersMigrated is not yet set, the migration walks every key from prefs.getAll() and parses the legacy "<userName>xu<appName>" entries. Each user's migration sits inside a try/catch that only prints the stack trace. After the loop it always opens an editor and writes usersMigrated = true. So one exception is swallowed, the flag is set anyway, and that user is never looked at again.

I want to track failure with a local boolean that is set in that catch and checked after the loop. If it is set, I return before writing the flag, so the next call tries again. I still let the loop continue past a failure so other users migrate on this pass. Because of that, users that already succeeded will be walked again on the retry. Whether that is harmless depends on what the per-user migration does, which I still need to check. A test should make one user's migration throw and assert that usersMigrated stays false. It should also assert that a fully successful pass sets the flag.